The view-lookup cache in the gifts screens uses odd `_$_`-prefixed names for its map field, its lookup method and its clear method. These are UserGiftsActivity, GiftDistributerFragment, DistributeGiftFragment, AddGiftFragment and GiftCategorySelectDialog. The names don't match the rest of the codebase's camelCase style. They make the call sites in setup and loading code hard to read, and they are awkward to search for.

I'd like these members to have ordinary, readable names that are the same in every one of these classes. Lookup, caching, clearing and every visibility behaviour should stay exactly as they are now.

In UserGiftsActivity, the views are reached through `_$_findCachedViewById`. It creates the `_$_findViewCache` HashMap on first use and looks the view id up as an Integer key. If the entry is non-null it returns it. Otherwise it calls `findViewById`, stores the result under that id, and returns it. A null result is still stored, but because the check is on the value and not on whether the key exists, the next call falls through and looks the view up again. setupViews uses this helper for the toolbar and the `ispGiftsRecyclerView`. loadGifts uses it to flip `viewPjpLoadingLayout` and `viewPjpNoDataFoundLayout`, both before the repository call and inside both callbacks.

Nothing is functionally wrong here. The need is readability and consistency. The `_$_` prefix is unusual, clutters every call site, and doesn't fit the project's camelCase naming. The same pattern appears in GiftDistributerFragment, DistributeGiftFragment, AddGiftFragment and GiftCategorySelectDialog. Those classes also have a `_$_clearFindViewByIdCache` method that onDestroyView calls. I plan to rename the field to `findViewCache` and the methods to `findCachedViewById` and `clearFindViewByIdCache` in all of them, so the five classes read the same way.

I'm keeping the cache rather than replacing it with bare `findViewById` calls or a binding approach. The helper already gives each class one place for lookup. The activity calls it repeatedly for the same ids in each callback, so the cache does some work. A larger rewrite would also change behaviour, including the null-entry fall-through and the clearing in onDestroyView, which this task asks to leave alone. A pure rename keeps the logic identical, line for line.

The lookup method is public, so anything outside these classes that calls it by the old name would stop compiling. I still need to search the project for other callers, such as adapters or helpers that reach into the activity or fragments. I also need to check that BaseActivity, BaseFragment and DialogFragment subclasses declare no method with the old or new name. If a base class did, the rename could silently turn an override into an overload, or clash with an inherited member. In GiftDistributerFragment, the `checkExpressionValueIsNotNull` messages use the view names, not the helper name, so they stay as they are.

On edge cases, the null-entry behaviour must survive the rename: a missing view is looked up again on each call and is never served as a cached null. In the fragments and dialog, `clearFindViewByIdCache` must still tolerate a map that was never created, so the null check has to stay. The onDestroyView callers have to point at the new name, or the cache would never be cleared and a later inflation could hand back stale views.

A test should pin down that the lookup returns the same instance for repeated calls with one id and that an id that resolves to null is looked up again. It should also check that clearing after onDestroyView empties the cache. At the screen level, loadGifts should show the loading layout and hide the no-data layout at the start. onError should hide loading and show no-data. onSuccess should hide both layouts and pass the list to the adapter, even when the list is empty. These results must match what the screens do today.